Wallet sign-in hashes the prefixed message with a helper whose name and methods are unclear, so nobody can tell what digest the signature is made over. The hash must plainly be a 256-bit Keccak, so signatures match what the backend's verify step expects.

Before signing, WalletAuthManager builds `prefixed` from a prefix and the message bytes. It then hashes it through `zp2(256)`, calling `i(0, prefixed, prefixed.size)` and `a(0, msgHashKeccak)`. The variable name says Keccak and the comment says 256-bit, but nothing about `zp2`, `i` or `a` confirms that. I would rather call BouncyCastle's `KeccakDigest(256)` directly, which says exactly what it is. web3j's own hashing utilities could also do this. The explicit digest keeps the same update-then-finalize shape as the current code and fills the same 32-byte `msgHashKeccak` buffer.

The argument order differs, so I have to be careful. `update` takes the array first, then offset and length. `doFinal` takes the output buffer first, then the offset. The new import of `org.bouncycastle.crypto.digests.KeccakDigest` needs BouncyCastle on the classpath; it probably comes in with web3j, but I still need to check. The step after hashing, which builds the `ECKeyPair` and signs, stays as it is.

A test should hash a known message and compare the result with a published Keccak-256 vector, or with web3j's Ethereum message hash. It should also sign that hash and recover the expected address.